Drawing the input window the way the screen does is written out by hand in several places. The main entry draws it once before any key and again to save a PNG, and the formula panel test repeats the same steps. Each copy builds a bitmap from the root view's size and draws into it. Tests should have one shared way to draw the window and get the picture back, so the copies cannot drift apart.

Right now the main method in Start takes inputView.getRootView(), creates an ARGB_8888 bitmap of the root's width and height, and draws the root onto a Canvas over it. It does this once to mimic Android's first draw before any key is typed, and again, with the bitmap kept, when the png property is set. FormulaPanelTest repeats the first-draw steps word for word, with its own Bitmap and Canvas imports. The caret in that test depends on the draw having happened, so the step matters and should not vary between callers.

I'll put a package-private drawWindow() on Start that draws the root view into a fresh bitmap and returns it. The first-draw callers can ignore the result, and the PNG path keeps it to compress. Returning the bitmap lets one helper serve both uses, so I don't need separate "draw" and "capture" methods. FormulaPanelTest then calls start.drawWindow() and drops its Bitmap and Canvas imports. It probably still needs View for other uses, which I should check before touching that import. Behaviour stays the same, so the existing test, which asserts the MathML after typing, already covers it.